The list screens' filter dialogs still type against the TDialog classes `a_2` and `com.timmy.tdialog.base.b`, and they fetch dialog views through the holder's method `a`. These names say nothing about what they are, which makes the screens hard to read and maintain. Every affected activity should use the library's public names, `TDialog` and `BindViewHolder`, and the readable view accessor. The filter behaviour must stay exactly as it is: reset, search and the date pickers.

In this activity, `onScreenDialogClick` takes a holder of type `b` and a dialog of type `a_2`. It fills `personEt`, `projectEt`, `loggedOutTv`, `approvalTv`, `overdueTv`, `startDateTv` and `endDateTv` through `holder.a(id)`, and then switches on `v.getId()`. The type names and the accessor are unclear. They also overload one name, `a`: elsewhere `holder.a(R.id.type_ll, false)` sets visibility, so one name does two different jobs. I am changing the two imports to `TDialog` and `BindViewHolder` and calling `getView` for each lookup. Since `getView` probably returns a `View` just as `a` did, the casts to `XEditText` and `TextView` stay as they are. The views are still re-fetched on every click before the switch, so the fields keep tracking the dialog that is showing.

This only works if every caller moves together. The sibling list activities (hit-bid notice, eing, hit-bid, material apply and returns) get the same swap, and the visibility call becomes `setVisible`. A mixed state would not compile. Some files use the fully qualified `com.timmy.tdialog.base.BindViewHolder` in place of an import, and I keep that style where it already exists. Lambdas passed to `setBindListener` need no edits, because their types are inferred, but the rest of the project still needs a check for leftover `a_2` or `.a(` usages. There is no behaviour change to test beyond a build, plus a quick manual pass through the filter dialog: open it, reset, pick dates and search.